The settings resolvers accept only the generic ApplicationSettingsRequest, so each creator, the ANS import one included, has to trust the caller to pass the right request subtype and cast it at runtime. Each resolver should state the exact request type it handles, so a mismatched request fails to compile.

At the moment AnsImportApplicationSettingsCreator implements the raw ApplicationSettingsResolver, and resolveSettings takes a plain ApplicationSettingsRequest alongside the G5ApplicationId and AuthSettingsSource. The method body probably narrows that to the ANS import request by casting or an instanceof check, and a wrong request type shows up only at runtime. The fix is to make the resolver interface generic over its request type. This creator then implements ApplicationSettingsResolver<AnsImportApplicationRequest>, and its resolveSettings parameter becomes AnsImportApplicationRequest. Any cast inside the body can then go. I prefer this to another runtime guard, because the compiler then enforces the pairing between resolver and request.

The sibling creators need the same treatment. Default import takes DefaultImportApplicationRequest, ANS takes AnsApplicationSettingsRequest, default takes DefaultApplicationRequest, and embedded takes ApplicationCreateRequest. Each import creator delegates to a base creator (ansCreator here), so the argument it hands over must match that creator's new type, and I still need to check that delegation. The interface itself gains a type parameter bound to ApplicationSettingsRequest. Any code that looks up resolvers generically, such as a registry or Spring injection, still needs a look so it selects a resolver with a matching type. A test should check that each creator resolves its own request type and still produces the same settings.